Spoken order announcements are unreliable. The speech check keeps its "already announced" state on the entries of the activity's general `orderList`, and other screen code also works with that list. When that code replaces or changes the list, announce flags can be lost or mixed with unrelated entries. A driver may then hear the same order again, or miss one. The speech feature should keep its own record of the nearby orders it has seen, so each order still in the bid list is announced once, whatever happens to the general order list.

Right now the speech runnable in SpeechBaseActivity walks `orderList`, cast to `List<OrderItem>`. For each item it checks whether an `OrderItem` with the same id is in `bidList`. It announces the first match whose flag is not yet set, and it sets the flag before speaking. `updateOrders` clears pending handler callbacks, walks `orderList` with a list iterator, and then adds only those ids from `items` that are not already present. That way, existing entries keep their announce flag. All of this depends on `orderList` being owned by the speech logic, and it is not. `orderList` is an inherited field. It has a public `setOrderList` in MainActivity, and the listener code passes it into the recent-order record. Each time someone else assigns or rebuilds it, the flags the speech check relies on probably go with it.

I'll give SpeechBaseActivity its own `protected List` for nearby orders, created eagerly as an `ArrayList`. The runnable, the iterator pass in `updateOrders` and the id-merge loop will all use it instead of `orderList`. I considered guarding `orderList` by copying flags across whenever `setOrderList` runs. That would spread the speech concern into unrelated code. A separate list keeps ownership in one place. It also leaves `orderList` free to mean what the rest of the screen needs. I'm keeping the raw `List` type and the casts so the code stays consistent with the surrounding fields.

The null check in the runnable's guard stays, even though the new list starts non-null. A subclass could still assign it, and the check costs nothing. The merge loop still adds a duplicate id within one `items` batch only once, because the first copy is already in the new list when the second is checked. The comments have to name the new list. On the other side, the listener will point `bidList` at `completedOrders` after processing an order response. That is what will make "only orders still listed" hold for the announcement check. How `completedOrders` is filled still needs a look.

A test should cover three things. An order announced once stays silent across later `updateOrders` calls that repeat its id. Replacing `orderList` through `setOrderList` does not cause it to be announced again. An order is never announced while its id is absent from `bidList`. It should also check that a duplicate id inside one batch produces a single entry.